CommonUtils's null-check helpers return nothing, so callers must check a component or @Provides result and then use it in a separate step. Callers also expect the usual requireNonNull, requireNotNull and checkNotNull style names and a Dagger-style check. The class should also stop implementing an unclear Epoxy interface it does not need.

Today checkNonNullComponentReturn and checkNonNullProvidesReturn take an Any? and throw NullPointerException with a fixed message when it is null. They return Unit, so every call site has to check the value and then reuse the original reference. I'll make both generic over T, taking T? and returning T. Keeping Any? as the return type would make callers cast, and the generic keeps the type at the call site. Kotlin smart-casts result to T after the null check. The messages stay exactly as they are.

The new requireNonNull, requireNotNull and checkNotNull all delegate to a two-argument requireNonNull. I still need to confirm it exists further down the file with the signature these overloads expect. dagger2CheckNonNull just forwards to the component check. Dropping T_2 from the supertypes and the com.airbnb.epoxy import means any members marked override for it must lose that modifier, which needs a look. BundleCallback stays.

Under @JvmStatic the JVM return type changes from void to Object. Java callers that ignore the result still compile, but they need recompiling. A test should pin down that null throws NullPointerException with each exact message, and that a non-null argument comes back as the same instance.